On the store page, tapping "Claim" on a free coin pack goes down the same route as buying a paid plan. Without billing it simply fails. Free packs should be claimed through the backend, and restore purchases should sync the store's purchases before reloading the user.

Today PurchaseStoreScreen builds one ActionCallback that invokes onPurchase and passes it to PurchaseStoreContent twice. So a claim card's click reaches the purchase flow. Restore only calls onRestore, which refreshes the user's data without asking the store for anything. I'll give the content a separate claim callback that hands the PaywallPlan to a new method on PaywallViewModel. That method calls the payment service's custom claim endpoint with the plan's claimCallbackUrl and reports the outcome through events, with ApiErrorEvent on failure. The purchase callback will only buy "subscribable" or "consumable" plans, so a claim card can never start billing. For restore, I'll launch in viewModelScope, call SessionManager's syncPurchases with the RESTORE source, and call onRestore only when the result is true.

The existing paywall test already shows that buying "100 coins" without billing fails, sends add_to_cart and sends no verify. I'll extend it to click "Claim", wait for a ClaimSucceeded event, and check that its plan's productId is "free_coins". That pins the claim to the backend and not to billing. Whether the test backend answers the claim endpoint still needs a look.